Intent extras passed between the quiz screens are read with hand-typed string keys such as "quizResultBoKey", "quizScoreKey", "keyLevelNo" and "keySubject". The sending side already uses shared constants in places. A typo on either side fails silently, and the result screen can even crash. Every screen should send and read each extra under one shared definition of its key, so the two sides cannot drift apart.

ResultActivity reads its QuizResultsBO lazily via getParcelable with the literal "quizResultBoKey" and casts the result. A missing or misnamed extra therefore throws in showResults(). It reads the score with getInt("quizScoreKey", 0). That falls back to -1 only when the intent or extras are null, and a wrong key quietly gives 0, which shows as a fail. McqActivity reads "keyLevelNo" and "keySubject" as literals too. LevelSelectionActivity puts the level under KEY_LEVEL_NO but still reads and puts the subject with the literal "keySubject". The sending and receiving sides can disagree, and no compiler will notice. I won't add new string literals for keys or wrap the extras in a helper. I'll point every reader at the existing constants, each declared in the package of the screen that sends it. ResultActivity imports QUIZ_RESULT_BO and QUIZ_SCORE from the mcq package. McqActivity imports KEY_LEVEL_NO and KEY_SUBJECT. LevelSelectionActivity uses KEY_SUBJECT for both its get and its put.

Before relying on this, I still need to check that each constant's value matches the literal it replaces. If any differs, data already in flight or saved intents would behave differently. The null and default handling stays as it is, including the -1 and 0 score cases and the throwing cast. A test should launch ResultActivity and McqActivity with extras put through the constants and check that the score, the results object, the level and the subject all come through.